When a user who is not entitled to a subscription's messages opens its message screen and pulls to refresh, the server refuses, but the list keeps showing its refreshing header. The pull should end and the list should return to its idle "下拉刷新" state, whatever the outcome.

The message list is an XListView. Today its refresh probably only finishes on the path where rows come back. When the server refuses the pull, nothing probably calls stopRefresh, so the header stays stuck mid-refresh. A related weakness is in ChatroomManager and Together: they set the main code from responseCode before the body is read. A 200 whose body then fails to parse can therefore look like a success. I want the code set only after parsing, so callers can tell a real success from a failure and end the refresh either way. I need to check every outcome (refused, error, empty page, success) and make sure each one stops the refresh. Fixing only the refusal case would leave the others stuck. EntitiesLoader's noHistoryData also needs to clear again once a full page arrives, not stay true for good.

For the test, I log in as a second account, 小红, that is not the admin named in the subscription stub. I open MessageActivity with subscribeId 900001, call startRefresh, and wait until things settle. Then I assert that the header view's first child reads "下拉刷新". That pins the refused pull returning the list to idle rather than leaving it refreshing. The test then logs out, so the admin steps that follow run as before.